Several Robolectric tests each carry their own copy of the same helpers: a drag-down gesture on a swipe-refresh layout and reading a TextView's text by id. The copies can drift apart. One shared, documented version should serve every test, so gesture and lookup behaviour stay consistent.

The group refresh test builds its pull-to-refresh gesture inline. It sends a down event at y 10 on the swipe_refresh_layout, moves in steps of 10 up to 410, then lifts at 410. BaseLazyFragmentTest has a private pull(view, distance) that does the same, with the end derived from 10 + distance, and then idles the main looper. Other tests each define a private text(...) over a View or an Activity. This duplication is the need. I'm moving both helpers into Backend as public statics, since tests already use it for settle and backend calls. That is better than a new utility class. text gets two overloads, View and Activity. Activity covers the ScoreSignInActivity and BaseObject callers, which take concrete activity types.

A distance of 400 gives exactly the old inline sequence. The one behavioural difference is the looper idle inside pull, which runs before the existing settle on rows(list) == 10. That should be harmless, probably, and settle still pins the outcome. The private copies and their now-unused imports (SystemClock, MotionEvent, View, TextView) go, with static imports added where needed.